When the app's web view follows a redirect, it reloads the new address with the device's unique id attached as a request header. It does this whatever host the redirect points to, so a page on another site receives the id too. The id should travel only to the host the app's own pages come from. A second problem: tapping the photo-upload link (pfimg_modi) opens the photo dialog, but the web view still goes on to load that link. This replaces the page that is waiting for the photo callback. That page should stay in place.

In lib_webclient, when shouldOverrideUrlLoading gets a main-frame redirect, the code builds an extraHeaders map and always puts MAPP_UID into it, read from the shared preferences under _DEVICE_UNIQUE_ID_. It then calls view.loadUrl(url, extraHeaders) and returns true. The redirect target's host is never checked, so the header goes to any site a page redirects to. The client already has isSameWithIndexHost and mIndexHost. My plan is to use that same check here and put MAPP_UID into the map only when the target matches the index host. I still call loadUrl with the map, which may be empty, and still return true. That way the navigation keeps working for foreign hosts and only the header is dropped. I could let the web view handle off-host redirects on its own by returning false. But that changes how navigation works, and the other branches of this method show it means to handle redirects itself. Keeping one path and gating only the header is the smaller change. I still need to look at how mIndexHost is set, since the header now depends on it.

The pfimg_modi branch starts TwoButtonPhotoDialog for result 301 and then returns false. False tells the web view to go ahead and load the pfimg_modi address, so the page that registered the callback (func=wfPFimg_return) is navigated away. Returning true consumes the URL, and the page stays in place to receive the result. The else branch that also opens TwoButtonPhotoDialog needs a look to see whether it has the same problem.

For tests, the existing pfimg_modi case expects false, and I have to flip it to true. The other checks on the intent and the 301 request code stay as they are. The new test starts a page on one host, then sends a redirect to a path on the same host and asserts MAPP_UID is in the last additional headers. Then it sends a redirect to another host and asserts that the URL still loaded and that the header is absent. Robolectric has no ready-made redirect request, so I build a small WebResourceRequest with isForMainFrame and isRedirect both true.